When the SOS contact list comes back as an empty array, the SOS screen neither refreshes its contact list nor updates its cache, so it keeps showing stale data. An empty response should be handled like any other and still update both.

Right now the response handler stores the list, then reads list[0] to set the textViewMsg label and to apply the "Help" default when the message is null or blank. With an empty array, list[0] throws. The surrounding catch swallows it, so the NumberAdapter setup and the cache update after it never run. The only part that needs a first entry is the label and the default, so I'll run that block only when the list is non-empty. Returning early on an empty list would look simpler, but it would skip the adapter and cache just as the crash does.

For an empty list I'll leave the label as it is rather than clearing it, since there is no message to show, and I'll update the comment to say so. For a non-empty list nothing changes: the label still takes the raw message before the default applies, so a blank shows blank but is stored as "Help". I should check that NumberAdapter and the cache code handle an empty list. A test should feed an empty array and check that the adapter and cache are updated. It should also check that a first entry with a blank message still gives a blank label and a stored "Help".